The revision-1 profile settings screen no longer builds against the reshaped profile settings view model. The logged-in check and the mobile-validity flag are now exposed differently. The screen should compile again and behave exactly as before: send logged-out users to login, and validate the phone field.

This subclass still treats `isUserLoggedIn` as a property in `onCreate`. In the phone check it calls `setValidMobile(isMobileValid)`, and only then `validate()` and `executePendingBindings()`. The view model now offers `isUserLoggedIn()` as a function and `isValidMobile` as a settable property, so both call sites break. The base activity is making the same kind of adjustments: `isValid()`, `getContentIfNotHandled()`, `getAreaUnitInfo()`, and plain assignment to `isValidMobile` and `isValidPhone`. I will follow that style rather than add a `setValidMobile` wrapper back onto the view model, which would keep two ways to set one flag.

Behaviour must not move. A logged-out user still triggers `navigateToLogin()` while the rest of `onCreate` runs. The mobile flag is still set before `validate()`. The base class now checks `secondaryPhoneEditText` instead of `phoneField`, so I probably need to check whether the `ProfileFormBinding2` cast here needs anything similar. A test should cover two things: a logged-out start calls `navigateToLogin()`, and a valid or invalid phone entry reaches `isValidMobile` before validation runs.